Market jumps go wrong in several ways.

- The fallback retry count carries over between calls, so whether a failed jump shows the error toast depends on earlier, unrelated calls.
- A failed jump with no next market to try shows nothing at all.
- Markets whose link template already contains the package get the package appended a second time.
- On a Turkish-locale phone the brand is not recognised.
- When neither Baidu's nor Tencent's market is installed, the jump fails instead of letting any market handle it.

Each call should behave the same way on its own. The user should always get either a market or the error message.

Today `retryCount` is a static that only goes back to 0 when a failure finds it already at 6. So one `startMarket` call that burns a few retries leaves the next call with fewer, and the toast shows up on some later, unrelated call. I want the count to cover a single call. I'll reset it in `startMarket(pContext, packagename, marketPackagename)` right before `jumpToMarket`. I don't reset inside `jumpToMarket`, because the catch block calls `jumpToMarket` again for the next market. A reset there would wipe the counter on every hop, and two markets that name each other could ping-pong forever. The field's comment needs rewording to match.

The catch block also sets `isShowErrorDlg = false` whenever the counter is below 6, whether or not a next market was actually tried. So a market with no entry in `nextMarketPackages` fails silently. The flag should only be cleared on the branch that calls `jumpToMarket` with the next package. Otherwise the toast shows at once. The case where the next market equals the failed one also falls through to the toast, which is what I want. Between the two built-in markets that name each other, the chain runs six retries. The next failure then finds the counter at 6, resets it, and leaves the flag true, so the toast appears.

The URI building replaces `@pkgName` in the template and then appends the package unless the channel is douyin. A template that already has the placeholder ends up with the package twice; the aweme, qidian and extra-JSON `third://@pkgName/` cases all do this. The check has to look at `sch`, not `marketUrl`, because after the replace `marketUrl` no longer contains the placeholder. The default prefix has no placeholder, so it keeps appending after `id=`.

The brand is upper-cased with the default locale. Under `tr-TR`, "Xiaomi" becomes a string with dotted capital I's and no longer matches the Xiaomi entry. Using `Locale.ROOT` fixes that. I'll still check whether any other brand comparison in the project has the same problem.

When Baidu's market is absent and Tencent's is too, control falls through with an empty market name. `setPackage` is then called with that empty string, which probably leaves the intent matching nothing. I could restructure the fallback branch, but guarding at the one place that binds the package is smaller and covers every caller. Only set the package when the URI isn't http and `marketPackagename` is not empty. `TextUtils.isEmpty` also covers null. The intent is then left to whatever market handles it, and the comment above that branch should say so.

Tests should pin down the following:

- Under a Turkish default locale, a Xiaomi phone still targets `com.xiaomi.gamecenter`. Restore the locale in a finally block.
- Template URIs contain the package exactly once.
- With neither Baidu nor Tencent installed, the call returns true and the started intent has no package.
- Starting at aweme with no activities resolvable logs exactly six "get try market" retries and then shows the error toast.